Response BOs hand back their query rows untyped, so every caller that reads the first row must cast it, for example to ActTemplateBO. These casts are noisy and fail only when the code runs. The rows should come back already typed, so callers read them directly and a mismatch shows up at compile time.

Right now the template download service takes the first row from actQryTemplateAtomRspBO.getRows(), casts it to ActTemplateBO, and iterates its getActTemplateAttrBOS() to fill a LinkedHashMap keyed by attribute name with null values. Other services do the same with ActTemplateGroupBO, ActivityDetailInfoBO, DSkuShareAndRecordBO and ActivitiesBO. The cause is that the rows list on the response types is probably declared without a concrete element type, so each call site casts. I want the row type to live on the response classes, probably by making them generic or declaring typed rows, instead of keeping scattered casts or adding helper methods per caller.

Once the rows are typed, the cast here goes away and so does the ActTemplateBO import, which is no longer referenced. The iteration, the ordering and the null values stay as they are. Each response class that now declares a row type has to be checked so that the code filling it actually puts that type in. Other callers that still cast must be cleaned up as well. A test should check that the download template still lists the attributes in template order and that duplicate names collapse into one key.